Object-type codes are passed around as bare integers (25 for dynamics, 23 for companies, 1 for articles, 38 for company news) in trackers, read records, comment targets and API calls. Nothing ties these numbers to their meaning, so the call sites are hard to read and can quietly drift apart. Each of these values should be referenced by a name that says what kind of object it is.

In ProSearchComplexInvestmentResearchViewHolder, trackInvestmentClick calls ProSearchTracker.create().trackClick(context, 25, data.moment_id, null). The 25 means "dynamic/moment" only by convention. The same number turns up in the investment-research tab holder, the dynamic vertical page (comment info, HxReadRecord, share target), DynamicSyncEvents, the readable-status mapper, and the unlike API call. ProDynamicVerticalPageActivity even carries a comment warning that three of its uses must stay in step. Those uses should point at one shared constant in com.galnera.common, ObjectType.DYNAMIC, next to COMPANY, ARTICLE and COMPANY_NEWS for 23, 1 and 38.

I am using int constants, not an enum, because every receiver (trackClick, HxReadRecord.newInstance, builderOfAddComment, unlikeObject, Bundle.putInt) already takes an int. An enum would mean changing all those signatures. The constants must keep exactly the old values so tracking and server payloads stay the same. In this file that means importing ObjectType and replacing the 25 literal. A quick test or assertion should fix ObjectType.DYNAMIC at 25 and the other constants at their current numbers.